On the quick-create website screen, deleting a default picture sometimes has no effect. When a photo has been uploaded after the default pictures and the user then deletes the last default one, the created site still contains it. A deleted picture must never end up on the site, however the grid is ordered.

Today the system-picture delete callback in QuicklyCreateWebsite does `sysPics = sysPics.replace(pic, "")`. The adapter passes "id," for every picture except the grid's last, while sysPics is a comma-joined list that ends in a bare id. Once an upload follows the last default picture in the grid, that picture is no longer last, so it arrives as "id,". That string does not occur in sysPics, the replace does nothing, and the picture is still sent. A tidy-up inside the replace approach, such as trying both forms, could still hit a substring of another id and leave stray commas. So I split sysPics on commas, drop the entry equal to the id with any trailing comma removed, and join the rest again. This way both forms the adapter sends match exactly.

The test in WebsiteTest should upload a photo, delete the grid's third row (the last default picture, which the upload now follows), and then register. It should then check that the site has 3 pictures, one fewer than before, and that none contains "banner-city", which is probably that default picture's address.